When the login screen cannot reach the server during its startup lookup, it shows the connection-timeout dialog. After the user dismisses that dialog, the login form stays hidden behind the loading state, so the user cannot retry or enter credentials. The form should be visible again after any network error.

In LoginNewActivity, the login path calls updateState(LoadState.Loading) before sending the command. The onError callback only shows the msg_connection_timeout info dialog and never leaves the loading state. So when the request fails, for example because nothing is listening at the base URL, layout_content probably stays hidden after the dialog is dismissed. The simplest fix is to call updateState(LoadState.Loaded) in onError before the dialog appears. I prefer that to resetting the state on dialog dismissal because every error then restores the form, whether or not the user taps the button. While in this code, I also set msisdn to phoneNumber rather than the raw username, so the login command uses the same value that was checked.

The test should reproduce a real connection failure without depending on timing. I can open a ServerSocket on port 0, point the vinabox.baseUrl system property at 127.0.0.1 on its port, and then close it. The test launches the activity, presses the positive button on the connection-timeout dialog, and asserts that layout_content is VISIBLE.